Two problems with configuration files. Saving to a place that cannot be written, such as a folder that does not exist, fails without telling the user. The open dialog hides folders, so the user cannot browse into a subfolder to find a file. Saving should report the failure, and folders should stay visible when opening.

I pin both behaviours in the menu tests, alongside the existing save and open cases. For saving, I clear `Ventana.mensajes` and choose a target inside a folder named "falta" that does not exist under `carpeta`. I then press `jButton3` and wait for a message starting with "No se pudo guardar el archivo". The write error probably gets swallowed today, so the test would hang until it times out. I match on the prefix only, because the rest of the message probably carries the path or the exception text, and I don't want the test tied to that. Clearing the messages first keeps an earlier dialog from satisfying the wait.

For opening, the file filter probably accepts only the configuration extension, which shuts folders out. I assert that `Ventana.filtro.accept` returns true for the `carpeta` directory. I still need to check that the test helper really captures the filter installed on the open chooser. The menu code then has to change in two places. The save path must report the failure instead of dropping it, and the filter must also accept directories.